When several incoming messages arrive together during a peer-to-peer audio/video chat, only the first one is acted on. Any gift messages after it in the same batch play no animation and show no received gift, so users miss gifts. Every message in a batch should be handled.

Right now `messageObserver` receives a list of `IMMessage`, checks that it is non-null and non-empty, and then takes only `imMessages.get(0)`. It reads that message's attachment JSON and dispatches on its type: type 13 plays a gift animation, type 12 shows a received gift, and anything else is ignored. Because the SDK can deliver several messages in one callback, any gift after the first one is silently dropped.

The fix is to loop over the whole list and run the existing per-message logic on each entry unchanged, keeping the null check on each message and on its attachment. Nulls and non-gift types in the middle of a batch are skipped, not treated as an error. The comment above the observer also needs rewording so it no longer says only the first message is examined. I considered filtering the batch to gift types first, but the per-message branch already ignores other types, so a plain loop is the smallest change.

A test should deliver a batch with a non-gift message followed by a type-13 and a type-12 message and check that both gift actions fire. It should also check that a null entry in the list is tolerated.